The splash screen activity that scans running apps is full of statements that compute something and then throw it away, plus redundant casts and roundabout calls. There is an editor fetched and never used, a size read and discarded, a PSS value read a second time for nothing, a list cloned twice before it is returned, and explicit casts on values that already have the right type. This noise makes the scan logic hard to read and review. I want it cleaned up with no change in behaviour: same results, same ordering, same memory figures.

SplashNew currently has several statements that have no effect. In onCreate, prefs.edit() is called and the editor is dropped. Inside the scan, BoosterUtils.installedApps.size() is evaluated and ignored after loadInstalledApps. In the PSS loop, memoryInfo[i].getTotalPss() is called again after its value has already gone into totalMemory and into setPss. sortByMemory clones the input, sorts the clone, then clones the sorted list a second time and returns that. None of these change state the caller could see. Dropping the editor costs nothing because nothing is committed. The size() and getTotalPss() calls are plain getters.

There are also casts and qualifiers that only add noise. procList.get(i) is cast to ActivityManager.RunningServiceInfo, and runningAppProcesses.get(i) is cast to RunningAppProcessInfo. Both casts are probably redundant because the lists look generically typed, but I'll confirm that from their declarations before removing them. The three getPackageInfo calls go through ((SplashNew.this).getPackageManager()). Inside an anonymous or inner class, a bare getPackageManager() still resolves to the enclosing activity unless the inner type declares or inherits a method of that name. The surrounding code is a thread body, so that should hold, but I need to check that the inner type has no getPackageManager of its own.

For sortByMemory, the other option the code suggests is keeping the single clone and dropping the sort-then-clone step. I'm keeping the first clone because it is what protects the caller's list from being reordered in place. Only the second clone is redundant: sortedList is already a fresh list owned by this method, so returning it directly gives the caller the same contents in the same order. The caller does get a different list instance than before, but nobody else holds a reference to sortedList, so no caller can tell.

The same kind of cleanup applies in the sibling Splash activity, BoostScreen, RunningAppsAdapter and MainActivity: an unused ActivityManager, an unused editor, a discarded String.format, an empty for loop, unused time variables, redundant float and double casts, and "" + string concatenation. I'll do those in the same pass so the pattern is consistent.

In the adapter, dropping "" + is safe only if formatBytes already returns a String. I'll verify that, because setText would otherwise pick a different overload. Once the ActivityManager local goes away in BoostScreen, its import becomes unused and can go too. MainActivity may also be left with unused imports, such as TimeUnit or SharedPreferences, which I'll check separately.

Tests should pin down that sortByMemory returns the apps in MemoryComparator order without reordering the input list. They should also confirm that the totals and per-app PSS values after a scan match what they were before the cleanup.